The change-password screen has no test covering its input checks. I want coverage proving that tapping finish with a missing password, a missing confirmation, or two entries that differ shows the right toast and keeps the screen open, so nothing is sent.

The account checks test class already opens activities, types into fields and reads the toast raised by a click on R.id.finish. The earlier cases cover other screens, such as one that answers "验证码错误". ChangePassWordActivity has no case yet. I add one that walks its checks in order. With both fields empty, the toast should be "请输入密码". With only R.id.pass filled, it should be "请输入确认密码". With R.id.makesurepass set to a different value, it should be "两次输入密码不一致".

At the end the test asserts that the activity is not finishing. That is how it shows nothing was submitted and the screen did not close. I still need to check that the activity opens with an empty Intent. I also need to confirm the messages match the activity's exact strings, because the test compares the text exactly. I use one method rather than three so the order of the checks is pinned as well.